In the timing fragments, the load-more listener keeps a counter called `page`. The name suggests pagination, but no page is ever fetched with it. Later callbacks reload the whole list. The misleading name invites wrong fixes, so the field should be named for what it actually counts, with behaviour unchanged.

Today `page` starts at 1. In `onLoadMore`, after the delay, the code checks `page == 1`. If it holds, the code calls `loadMoreFinish(false, false)` and increments the counter. Otherwise it calls `loadMoreFinish(false, true)` and reloads everything through `loadData()`, or through `loadScheduleList()` in the task fragment. The value is never passed to a request and never reset. It only tells the first load-more apart from later ones, so "page" is a misleading name. I rename it to `loadMoreCount` in this fragment and do the same in the NoSend and Task fragments, because they share the pattern and should stay consistent. I also update the comment that mentions the old name.

I am not going to reset the counter or add real paging here. That would change behaviour, and this is meant to be a pure rename. The field is package-private, so I still need to check that nothing else in the package reads `page`. A test would check that the first load-more reports no more data, and that later ones report more data and trigger a full reload, exactly as before.